Quick navigate info for FreeMarker references that resolve to real, non-FTL targets (such as Java code) comes out empty or falls back to the FTL-specific text. The language provider for the target gets our fake wrapper element, not the real declaration. Hover info should show the target language's proper description.

When the element is a FakePsiElement whose navigation element is physical and lives outside an FtlFile, getQuickNavigateInfo looks up the provider for the navigation element via findSpecificProvider. It then passes the fake `element` itself to that provider, along with originalElement. A provider for Java or another language probably does not recognise our fake wrapper. It most likely returns null, and the code then falls through to the FTL-specific handling below. The comment even describes this wrong behaviour as intended.

The fix is to hand `navigationElement` to the provider. The provider was chosen for that element, so it is the natural argument. I keep originalElement as it is, because it describes where the hover started. I keep the null fallthrough, and I change the comment so it says the navigation target is passed on. A test should hover over an FTL reference to a Java member and check that the Java-style description comes back, not the FTL text.